The view-binding classes in the survey and ui modules inflate their layouts through an `R_2` class instead of each module's regular `R` class. Layouts should resolve through the ordinary `R` IDs so that inflation uses the same resource identifiers as the rest of the app.

The `inflate` method of `MultipleChoiceListSingleItemBinding` imports `com.sydato.survey.R_2`. It calls `inflater.inflate(R_2.layout.multiple_choice_list_single_item, parent, false)` and adds the root to `parent` only when `attachToParent` is true. It is unclear why `R_2` is used. Its layout constants probably do not match the IDs the packaged resources get, so inflation may fail or pick the wrong layout. I am pointing the import and the reference at `com.sydato.survey.R`. I prefer that to looking layouts up by name at runtime, because `R.layout` keeps the compile-time check that the resource exists.

The inflate-detached-then-`addView` flow stays as it is. A null parent with `attachToParent` true still throws in `addView`. The same swap is needed in every binding that uses `R_2`: the other survey bindings and the ui ones such as `TooltipBinding`, which use `com.sydato.ui.R`. A test should inflate this binding and check that the root is a `SingleSelectionQuestionCard`, and that `attachToParent` true adds it to the parent exactly once.